The stock page's bottom bar is Java and needs to add a stock to the watch list. Today the router utilities offer only delete and other non-suspending entry points for this, so Java can't reach the add operation, which is a suspend call returning a flow. A callback-based add is needed. It must go to the default group when no groups are given, and it must report failure when no watch-list service is available.

WatchListRouterUtils already wraps the watch-list operate service for callers. Each wrapper fetches it through getWatchListOperateService() and calls noService(failedCallBack) when it is null. For example, deleteMyStockList forwards directly with callbacks. Adding is different. The service's addMyStockListRequestApi is a suspend function returning a flow, so Java cannot call it. I'll add a plain, non-suspending overload on the object with the same shape, taking addList, groupsList, isUSOption and success/failed callbacks. It launches on a MainScope and collects the flow so the request actually runs, and the results arrive through the callbacks.

The bottom bar's existing call site also passes isTop and optionExpiration. I accept them so the signature fits, but the module's request has no place for them. A US option's expiry travels on each item instead, which is why ItemReport gains optionExpirationTime. Dropping isTop is a real behaviour gap worth noting in the KDoc. A fresh MainScope per call is never cancelled. That is acceptable for a one-shot request but probably deserves a later look. A test should pin down three things: a null service hits the failed callback, a null groupsList reaches the service unchanged, and the flow is collected.